Encrypting a stream and then decrypting that output as a stream does not give back the original data when the input is larger than a single read. This shows up with SM4 and SM2 and probably with any padded block cipher. The stream output should match what encrypting the same bytes in one call produces, so either form can be decrypted by either path. Separately, a password-based (PBE) mechanism whose name also contains "CBC" is set up as plain CBC and fails. PBE mechanisms should get their PBE parameters whatever else the name contains.

The stream encrypt method reads the source in 1024-byte pieces. It copies each piece into its own array, calls `encrypt(mechanism, enKey, data)` on it, and writes each result straight to `out`. The stream decrypt method does the same with `decrypt`. So the encrypted stream is really a run of separate ciphertexts, one per read. With padding, each 1024-byte piece grows, for example by a full padding block for a 16-byte-block cipher like SM4. SM2 adds its own per-call overhead. When the decrypt side reads back in fixed 1024-byte pieces, its boundaries no longer line up with the ciphertexts that were written, so decryption fails or gives garbage. The read size also depends on what the `InputStream` returns, so even matching sizes would not be reliable.

I want each stream method to behave like one call on the whole content. So I collect everything from the stream into a `ByteArrayOutputStream`, then call `encrypt` or `decrypt` once and write that single result, adding its length to `len`. The code nudges toward a real streaming design using `Cipher.update` and `doFinal`. But `encrypt` and `decrypt` are where the mechanism dispatch lives, including the SM2 and SM4 handling, and SM2 is not a cipher you can feed in pieces anyway. Going through the same single entry point keeps one code path, and it makes the stream output the same as the byte-array output for deterministic mechanisms. The cost is that the whole content sits in memory. I accept that here and leave a comment saying why the data is encrypted in one piece.

There are edge cases. For empty input the loop body never runs, but I still call `encrypt` on an empty array. A padded block cipher will probably emit one padding block where nothing was written before. Decrypting empty input now calls `decrypt` on an empty array, and whether that throws depends on the mechanism, so that needs a look. Inputs that are an exact multiple of 1024 bytes, and inputs that arrive in short, irregular reads, should now behave the same as any other input. The loop condition `> 0` is unchanged.

The second problem is in the two places that initialise the `Cipher` from the mechanism type. The code checks `mType.indexOf("CBC")` first and casts `mechanism.getParam()` to `CBCParam`. A PBE mechanism whose name also contains "CBC" goes down that branch, and its `PBEParam` cannot be cast, so it fails before the PBE branch is ever reached. I move the PBE check ahead of the CBC check in both places. The branch bodies stay the same, and so does the final fallback to `cipher.init(cipherMode, Parser.convertKey(jkey))`. A plain CBC mechanism has no "PBE" in its name, so it still reaches the CBC branch.

Other parts may change with this, but none of it alters the method signatures here. Callers that relied on the old chunked stream output are a concern: data already written by the old stream encrypt may not decrypt with the new stream decrypt. Any stored stream ciphertext probably needs checking or re-encrypting.

Tests should round-trip data larger than 1024 bytes and not a multiple of the block size through stream encrypt and stream decrypt, for SM4 and SM2. For SM4 the stream result should equal the byte-array `encrypt` result on the same input. Stream output should also decrypt through the byte-array method, and the reverse. There should be a case with an input stream that returns short reads, and one with empty input. Finally, a PBE mechanism whose name contains "CBC" should initialise without a cast error and round-trip correctly, and a plain CBC mechanism should still use its IV.